The home broadcast strip never starts its loop. ListView.start wants to run the loop as `withContext(Main, TimeLoopJob(this, null))`, but TimeLoopJob only takes the list view and cannot be handed to withContext as the block. The strip should run and count down its broadcasts.

Today TimeLoopJob has a single constructor taking the ListView. Its loop lives in `suspend operator fun CoroutineScope.invoke()`, a member extension, so a caller needs both an instance and a scope receiver to run it. ListView.start, going by the form I am documenting, builds the job with the list view and a null continuation and passes it straight to withContext on Main. That needs a two-argument constructor, and an object that withContext can call as a `suspend CoroutineScope.() -> Unit`. At runtime that block is a Function2 of scope and continuation.

I could rewrite the call site. I would rather keep it and make TimeLoopJob meet that shape. I add a secondary constructor that ignores the completion. I implement Function2<Any?, Any?, Any?>, and in its invoke I wrap the existing `invoke()` in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the scope and completion that withContext hands over. That way COROUTINE_SUSPENDED passes back through while the loop is in delay, and the result resumes withContext when the loop ends. Because the loop runs under that completion, ensureActive and cancellation still apply. Extending the coroutine library's internal lambda classes would be more fragile.

The casts can fail, so any other caller has to pass a real CoroutineScope and Continuation. A test should start the strip through ListView.start and check three things: the loop keeps running, the BroadcastNotice counters fall once a second, and cancelling the job stored on the list view stops the loop.